When the DM force-pushes an updated feature behavior, every creature in the game receives that behavior, including creatures that never had one for the feature. The update should only replace the behavior on creatures that already carry one for that feature, and leave the others alone.

Right now forcePushBehaviorToCreatures loops over every creature from getAllCreatures. For each one it calls removeBehaviorForFeature on the template's local behaviors container, then adds the new featureBehavior, no matter what the creature had before. That is fine for creatures that had a behavior for the feature. Creatures that had none silently gain one, so the push acts as a global grant instead of a replacement. The fix is to check the container first with isContainsBehaviorFor and do the remove-then-add only when that check is true. Inside that branch I keep the remove-before-add order so each feature still has only one entry.

I keep sendCreature outside the condition, so every creature is still sent as before. A test should cover three things. A creature with an existing behavior for the feature ends up with exactly the new one. A creature without one ends up with no behavior for that feature. Both creatures are still sent.